The static helper methods that back the parser's RxJava callback classes carry numbered names like _lambda$videoOptions$18. Those names say nothing about what each helper does, so the small callback classes that call them are hard to read and review. The helpers should get descriptive names that say what they do.

VideoOptionsErrorFunction holds a parser reference. Its apply casts the argument to Throwable and calls CPVRequestParametersParser._lambda$videoOptions$18. That helper returns Observable.error wrapping a ParsingException for "video_options" with the parser's className. The numbered name hides this, and its own Javadoc repeats the same opaque name. The parser's helpers are being renamed by role. Helpers that turn an error into an error Observable become names like videoOptionsError. Helpers that store the exception on the parser become names like storeVideoOptionsError.

For this class I only change the call target and the Javadoc reference to videoOptionsError. The cast stays, so a non-Throwable argument still throws ClassCastException, and the return value is unchanged. Every other helper class calling a renamed method has to be updated too, or the build fails. A test should check that apply returns an error Observable carrying a ParsingException for "video_options". It should also check that a non-Throwable input still throws.